On the loading screen, the code behind the corner button still talks about a "highscore": the button, its pending flag, its listener and the method it triggers. But tapping it does not open any highscore dialog. It moves the player into the level that has just loaded. The misleading names make the loading screen hard to follow and invite wrong fixes. I want the loading scene and its helper classes to describe what the button really does: continue into the loaded level. Behaviour should stay exactly as it is today.

Today `LoadingScene` builds an 80-high button near the bottom-right corner, holds it in `highscoreButton` and gives it a `HighscoreButtonListener`. It also keeps a `pendingHighscore` flag. `LoadingTouchHandler` sends `g()` touch events on `childScene` to that button. `LoadingSceneLayer` hides the button while the flag is set, lets the superclass draw, and then calls `showHighscoreDialog()`. That method only calls `activity.showLoadedLevel(true)`, so it opens no dialog. The timer callback `a(b)` calls the same method. Every name says "highscore", but the real action is entering the loaded level. The helper classes also call their back-reference `menu`, even though it points to the loading scene. That is the whole problem: the names describe the wrong thing.

I will rename instead of restructure. The field becomes `continueButton` and the flag becomes `pendingContinue`. The method becomes `enterLevel()`, and the listener becomes `ContinueButtonListener`. In both helpers, `menu` becomes `loading`. I considered folding `showHighscoreDialog()` into direct `showLoadedLevel(true)` calls. I am keeping a named method because the layer and the timer callback both go through it, and one clear name there reads better. The comments in the layer and the touch handler also mention the dialog and the highscore button, so I will reword them to match.

Nothing else should change. The null guards in `setMenuVisible` and `onHidePlayScreen` stay as they are. `onHidePlayScreen` still only acts once the button exists. In `setMenuVisible`, the button is still created when missing, and the final check still ends with `f(false)` in both states. The layer keeps the same order: hide, draw, then enter the level and clear the flag. That way the frame with the hidden button is still drawn first. `pendingContinue` stays `protected`, because the layer reads and writes it directly. The listener rename means its own class file has to be renamed too. Whatever sets the pending flag, probably that listener, has to switch to the new field name. I still need to search the project for any remaining `highscore` references, such as layouts or other callers, so nothing half-renamed is left behind.

A test should pin down that behaviour is unchanged. A touch whose `g()` is true on `childScene` goes to the button and is handled, while touches on other scenes are not handled. While the flag is set, one frame is drawn with the button hidden before `showLoadedLevel(true)` runs, and the flag is cleared afterwards. `onHidePlayScreen` must not fail before the button exists. Beyond that, a clean build plus a search for leftover names is the main check.